Every screen test that needs a signed-in user borrows a static login helper from the recording tests' view utilities. That helper has nothing to do with record views, yet profit, rebate, YueBao and lucky-bet tests all import it from there. Signing a user in should be something the server test rule offers directly, so tests across packages can log in without reaching into another package's helpers.

Right now each test calls RecordViews.logIn(rule, name, balance) and gets back a ServerState.User. The helper takes the rule as an argument, which shows it really works on the rule and the server state behind it. Living in RecordViews means ProfitTodayTest, SelfRebateTest, YueBaoTest and LuckyBetTest all reach into the recording package just to log in. I want the call to be rule.logIn(name, balance), with the same argument order and the same User returned, so each call site only drops the rule argument. I prefer an instance method on the rule over moving the static into yet another utility class, because the rule already owns the server and the state that logging in works with.

In RechargeWithdrawRecordingTest both tests switch to rule.logIn, and the static import of logIn goes away. The other RecordViews imports stay because they are still used. The same edit goes into every caller: AccountRecordingTest, BettingRecordingTest, AppendRecordingTest and the tests in the other packages. The existing tests cover the behaviour, so they should pass unchanged once the method lives on the rule. I still need to check that nothing else calls RecordViews.logIn before I remove it.